The cached like-state holder is called `CountStamp`. That name hides its purpose: it only pairs a like flag (isGood, 0 or 1) with a like count. Every detail screen and adapter that reads the cache repeats the misleading name. Give the type a name that says what it holds, so the like-caching code is easier to read.

The holder class in jp.obtenor.app.cocoppa is a mutable pair of public fields, `isGood` (an int flag) and `goodCount` (a long), plus a two-argument constructor. Its doc comment already calls it a like flag with a like count, but the class name says "stamp". The detail fragments for home screens, myboards, wallpapers and icons, and the myboard adapter, read it back from `MyApplication.getHsLike`, `getMyboardLike`, `getWpLike` and `getIconLike` and copy the two fields into their models.

I will rename the class and its constructor to `LikeState` and move the file to match. Fields and behaviour stay the same, so this is a rename only. In this fragment and the others that means updating the import and the declared type of the local. I am leaving local variable names like `countStamp` as they are to keep the change small. `MyApplication`'s getters and put methods probably still return or build the old type and need the same update. The build compiling again is the main check, plus the existing like display still showing cached values.